The notification screen's error callback declares its Volley error parameter with an unclear single-letter type, `com.android.volley.u`. It should use the library's real error type, as other handlers do, so the override matches its parent and error handling keeps working.

Right now `MyNotificationActivity` imports `com.android.volley.u` and its `onError2` override takes a `u` for the error. It then forwards that value to `super.onError2` and clears the pending-request state so a later scroll or delete can send again. What `u` refers to is unclear. Other handlers already take `VolleyError`, including `ListMyPhotoCommentView` and `ListCommentView`, and `AuthenticationMemberView`, `MainActivityGroup` and `FindActivity` are moving off `u` as well. I'll switch the import and the parameter type to `com.android.volley.VolleyError`. The method name and body stay exactly as they are, so the pending-state reset is untouched.

I'm deliberately not renaming this method to `notifyError`, even though `ResponseCallback` now uses that name. I still need to check that `BaseActivity` really declares `onError2` with a `VolleyError` parameter, because `@Override` and the super call both depend on it. A test should confirm the activity compiles and that a failed request still reaches this override and clears the pending flag, so a subsequent load goes out.